In RescheduleBroadcastFragment, the broadcast-options observer stays registered for the whole life of the activity, even after the fragment's view is gone. Leaving and reopening the screen stacks up observers that touch stale views. The observer should end when the fragment's view is destroyed.

When no cached broadcast options exist, RescheduleBroadcastFragment shows `loadingProgress` and observes `userInfoViewModel.broadcastOptionsLiveData` using `requireActivity() as LifecycleOwner`. That ties the observer to the activity. It outlives the fragment's view, and every time the view is recreated while the activity lives, another observer is added. Later emissions then reach callbacks that hold onto destroyed views, such as the old `loadingProgress`. This can leak those views and can run the same handling more than once.

The usual fix for observers that touch views in a fragment is `viewLifecycleOwner`. I prefer it over the fragment's own lifecycle because a fragment can outlive its view, for example on the back stack. I'll also update the comment above the call to match. The handling of null and empty emissions stays as it is: those are still ignored, and the spinner remains visible.

A test should destroy and recreate the view, then emit new options, and check that exactly one active observer handles the emission.